The callback proxies in CalvitiaCpp_Wrapper forward native events using parameter names that don't say what the values mean. Alert and marketing events take "key" and "className". Sensor data takes "v" and "i". The geofence id is called "key". Calibration uses "buildingId" where the id is a property id, and the database lookup uses "propertyId" where it is a building id. onStatusUpdate calls its update type "errorType", and a doc comment exists only to warn about that. Integrators reading these signatures are misled. The parameter names should describe the values they carry, with no change in behaviour.

Each proxy in this wrapper implements a native callback interface and passes its arguments straight on to a user-supplied delegate. None of them transform anything, so each parameter name is the only documentation a reader gets. Several of those names are wrong or say nothing. onAlertEvent and onMarketingEvent take (propertyId, key, className). addSensorData takes a FloatVector v and an int i. onGeofenceTriggered takes a String key. onStatusUpdate receives an SdkUpdateType but calls it errorType.

Some names are simply swapped. NativeCalibrationCallbackProxy.sendPackage names its first argument buildingId, while the rest of the wrapper keys events by propertyId. getBuildingData does the reverse: it names the argument propertyId although it fetches building data. I read both as naming slips and plan to set them to propertyId for sendPackage and buildingId for getBuildingData. These two are the ones I most want confirmed against the native interface declarations. If I guess wrong I just move the confusion somewhere else.

For the strings, I plan to use what each callback delivers. Alerts get triggerId and alertId. Marketing events get triggerId and campaignId. Geofences get geofenceId. For sensors, the existing doc comment already describes the vector and index being forwarded. I'll rename those to values and accuracy and rewrite the comment to match, since the int next to a sensor reading is probably the Android accuracy level. That is worth checking against the native side too.

I'm only renaming parameters. Types, order and arity stay the same. In Java, parameter names are not part of an override's signature, so the @Override annotations still bind and callers aren't affected. I considered also renaming the methods or wrapping the ids in types, but that would break every delegate implementation for little gain. The comment on onFailure exists only to explain the errorType naming clash. Once onStatusUpdate takes updateType, the comment describes a problem that no longer exists, so I'll delete it rather than reword it. onFailure itself keeps errorType, which is correct for SdkErrorType.

Other places may still need a look. The delegate interfaces, such as AlertEventCallback, MarketingEventCallback and CalibrationCallback, probably declare the same misleading names. Ideally they get matching renames so IDE hints agree on both sides, and that belongs in a follow-up. Any generated native interface names should stay consistent as well.

Since nothing changes at runtime, tests only need to show that forwarding still works. A simple check would feed distinct values through each proxy into a recording delegate and assert they arrive in the same positions. That should cover the sensor accuracy int and the calibration and building ids, which makes sure the renames didn't accidentally reorder anything.